The home screen's live energy readings are no longer wired to the current consumption data and network call interfaces. The reading's date and time, and the power factor, are read through accessors that the consumption model no longer offers. The follow-up stats request is started with a call method that the rest of the app has stopped using. As a result the screen's handling of the consumption reply is out of step with the model and the call API, so it breaks the build. The date, time, power factor and stats fetch should work again, with the display unchanged.

When a consumption reply arrives, this callback does four things with the reading. It joins the date and time with a single space and parses the result with `dateTimePattern` in `Locale.ENGLISH`. It puts the date and time into `dateText` and `timeText`. It shows the power factor to three decimals in `powerFactorText`. In the phase panel it shows the power factor to two decimals in `txtPFTotal`, or "-" when the value is zero. It also starts `fetchConsumerStats` for the consumer, date and report type, handled by `LiveDataStatsCallback`. All of this goes through `getDate`, `getTime`, `getPowerFactor` and the call's `q` method.

The accessors on `EnergyConsumption` are now `getDataDate`, `getDataTime` and `getPf`, probably to match the reply's field names. The call objects are started with `enqueue`, as `HomeActivity` already does for `updateTargetUnits`. This class still uses the old names, so I point each use at the new ones. That covers the joined string for parsing, the two text fields, and both power-factor spots including the zero check. I also switch the stats call to `enqueue`. I could add back accessors under the old names on the model, but that keeps two names for one field and leaves this file apart from the rest of the code. Renaming the callers is the cleaner choice.

The formatting stays as it is: the single space between date and time, the pattern and locale, three decimals in the main view, two in the phase panel, and "-" for a zero power factor. The other getters, such as `getPower`, `getVoltage`, `getEnergy`, `getFrequency` and `getMaxVoltage`, keep their names. I still need to check that they exist unchanged on the model. Other callers of the old date, time and power-factor accessors, and any other uses of `q`, probably need the same change.

A test should give this callback a reply whose reading has a known `dataDate`, `dataTime` and `pf`. It should check that `dateText` and `timeText` show those values and that the parsed header time matches. It should check the power factor at three decimals in the main view and two in `txtPFTotal`. It should check that a zero `pf` gives "-". It should also confirm that the stats request is started with `LiveDataStatsCallback`.